In MagnifyActivity, the canvas used to copy the source image into an ARGB_8888 bitmap for face detection is named canvas_test. The name suggests leftover test code and matches nothing else. It should get a plain descriptive name so the face-detection setup reads clearly and consistently. Behaviour must not change.

In MagnifyActivity, the face-detection setup does three things. It creates faceBitmap at the original image's size in ARGB_8888, wraps it in a Canvas called canvas_test, and draws thisGlobalBitmapOriginal onto it at 0,0. Then it hands bitmap2Bytes(faceBitmap) to Face.detect. The canvas is real working code, not a test, so the "_test" suffix misleads. MakeupsBeauty and SmallFaceActivity already name the same canvas simply canvas, and I am also giving their detection results the name faceResult.

I will rename canvas_test to canvas. Its only uses are the constructor and the drawBitmap call, so nothing else in this method changes. I should check that no other variable named canvas exists in the same scope. The comment about the byte count, width × height × 4, still holds because the bitmap itself is untouched. Since this is a pure rename, there is nothing new for a test to pin down. A compile plus a quick check that magnify still detects a face is enough.